Scanning a QR code that is not an e-passport login code, such as a plain web link, crashes the login scanner. Instead it should ignore the code and keep scanning. Users often point the camera at unrelated codes, so this needs to be handled gracefully.

In the decode callback, the scanned text is passed straight to gson.fromJson as an APPScanCodeBean. The code that follows already treats a null bean, or a missing loginPresenter, as "not ours" and calls restartPreviewAfterDelay(100). But a payload like a URL is not valid JSON, so Gson throws JsonSyntaxException before that check is reached. The activity then crashes instead of resuming. I could validate the text before parsing, for example by checking that it starts with a brace. That check would duplicate Gson's own judgment and still miss malformed JSON.

The simpler route is to catch JsonSyntaxException and treat it as a null bean, which sends it down the existing restart path. That means the bean can no longer be final. JSON that parses but lacks the expected fields is a separate case that this doesn't change. A test should decode a web link and assert that the scanner is not finishing and that no activity was started.